The onboarding address step cannot be completed. Its form binding is out of step with the address view model and with the standard data-binding text adapters. It reads the wrong state for the submit button and the sending flag, and treats "sending" as "enabled" when it should show the button as busy. A worker whose only remaining step is the address should be able to type street, zip code and city and submit. The address should then be saved, the step marked done, and the onboarding finished on its success link. This is the last step of sign-up, so a broken form blocks completion entirely.

Today `FormCellBinding` routes all text work through `app.ui.adapters.TextBindingAdapters`. It reads input with `getText`, pushes values with `setText`, and attaches the inverse listeners with `setTextWatcher(view, null, null, null, listener)`. On the state side it reads `viewState.getEnabledStream()` and `viewState.getSubmitEnabledStream()`. It feeds the first into `ButtonBindingAdapter.setButtonEnabled` on `actionButton` and uses the second, together with `buttonEnabled`, for `actionButton.setEnabled`. The fragment now inflates this class as a `BaseScreenBinding` over an `OnBoardingAddressViewModel`. So those getter names have to match what that view model actually exposes, and they don't.

The view model's state is named for what it means. One live value says a save is in flight, read through `getSendingLiveDataState`. The other says the call-to-action may be pressed, read through `getCtaEnabledLiveData`. I'm swapping both read sites to those names. I'm also fixing a second site: the block under dirty bit 262144 re-registers `enabledStream` at slot 0 and resets `buttonEnabled` to false. If only one site moved, the live-data registration and the value read at bit 385 would disagree. Once the first stream is understood as "sending", pushing it through `setButtonEnabled` is the wrong meaning. It should drive `ButtonBindingAdapter.setLoading`, so the button shows progress while the save runs. Actual enablement stays on the separate `setEnabled(buttonEnabled)` path under bit 401.

For text I'm moving to `androidx.databinding.adapters.TextViewBindingAdapter` rather than keeping a project-local adapter in step. Its `getTextString` returns the view's text as a String. Its `setTextWatcher` takes the same before/on/after/inverse-listener shape, so each call site keeps its four arguments. Its `setText` probably skips the write when the text is unchanged, which matters here. Each inverse listener writes back into the view model, and the view model then pushes the same value back into the field. Rewriting identical text would move the cursor or loop. Every text call in the file changes together, so no view mixes the two adapters.

The field names don't match their content, and I'm leaving that alone. `emailInput` carries the zip code, `passwordInput` the city, `confirmInput` the street and `nameInput` the extra line. Renaming views would touch the layout and every caller of the binding. The listeners already read `FormCellBinding.this.viewState` when they fire and tolerate a null view model. The watchers are attached only on bit 256, so a new view model under bit 128 alone doesn't need to re-attach them. The `statusText` binding receives either the address or the placeholder, so passing it straight to `setText` is fine.

Other code has to agree with this. The fragment already uses `setViewState(viewModel)`, and the binding base types have to expose these views. Whether `ButtonBindingAdapter` really offers `setLoading` with a boolean still needs a look. So do the exact return types of the two renamed getters, since the code assigns them to `LiveData` locals.

A Robolectric test should drive the real flow. Sign in a worker whose only remaining step is the address and open the onboarding link. Wait for `AddressFragment`, then type the street into `confirmInput`, the zip into `emailInput` and the city into `passwordInput`. Wait until `actionButton` is enabled, which proves the CTA state is wired, then click it. The test should assert that the success onboarding link is started. It should also assert that the saved home address has the same street, zip code and city that were typed, which proves the inverse text listeners write into the right view-model fields.